The JiBX-bound merge XML beans (Records, Record, Field) look up their marshallers and unmarshallers by hard-coded integer positions, so they only work when the binding factory happens to list mappings in that exact order. A newer translator now marshals these beans. The beans should find their mappings by class name instead of by position, so marshalling and unmarshalling do not break when the binding or its order changes.

Right now Record calls ctx.getUnmarshaller(1) and ctx.getMarshaller(1, class name), and it reports 1 from JiBX_getIndex. Field uses 2 and Records uses 0. The access classes decide isExtension by switching on index minus one. Nothing ties these numbers to the actual mapping except comments saying they "must equal" each other, so reordering the binding silently breaks them. The JiBX runtime these beans run against probably resolves mappings by name. So I'll make Record look itself up by its fully qualified class name, replace JiBX_getIndex with JiBX_getName, and add JiBX_className. Both return "org.openmrs.module.atdproducer.xmlBeans.Record".

This has to stay consistent across every bean and accessor. Records must look up Record by name when it nests it. Field and Records need the same switch. JiBX_bindingRecord_access1 and access2 must compare the mapping string in isExtension. Other generated accessors and the binding factory probably need the same update, and I still need to check them. A test should round-trip a Records with one Record and several Fields through the factory, checking the output XML and that unmarshalling rebuilds the same field ids and values.